Icons are pulled from several scattered icon packages. This screen uses `icons.AppIcons` and `vectors.PaymentIcon`, and other screens use `ActiveIcons`, `DetailsIcon`, `CloudDownloadIcons` and more. All icon use should go through the one `app.icons.AppIcons` entry point, so icons stay consistent and are easier to maintain.

The payment action button content imports `icons.AppIcons` only to read `AppIcons.iconHolder` into a local that nothing uses. It then draws its icon from a separate `vectors.PaymentIcon.vector()`. So the file depends on two icon packages but really uses only one of them. This matches the wider mess: other screens reach into `ActiveIcons`, `DetailsIcon`, `CloudDownloadIcons` and a second `AppIcons` under `app.vectors`. The cleanup is to route every icon through `app.icons.AppIcons`.

Here I import `app.icons.AppIcons`, call `AppIcons.payments()`, and drop the dead `iconHolder` local. I could keep `PaymentIcon` and only delete the unused local, but that would leave a second icon source in place, which is the thing being removed. Everything else stays as it is: the null content description, the 6dp spacer and the `accounting_payment_action` label. I still need to check that `AppIcons.payments()` exists and returns the same vector. A screenshot test of the button would confirm the icon looks unchanged.